The activity detail page no longer lines up with the classes around it. It still creates its standard info as an inner instance of StandardChoosePage. It calls icon and animation methods on IconLabelButton and selection methods on the tab bars under names those classes no longer use. Helper classes such as GoodsInfoUpdater can only reach the page through static pass-through methods that take the page as their first argument. The page should build against the current APIs of those classes, and its helpers should call it directly, with unchanged on-screen behaviour.

Today ActivityDetailPage builds its StandardInfo with standardChoosePage.new StandardInfo(), which only works while StandardInfo is an inner class. StandardInfo is now constructed by passing the owning StandardChoosePage in explicitly, which is what ServiceDetailPage already does as part of the same work. The favourite and consult buttons call setIcons and playAnimation on IconLabelButton. switchPartTab walks tabsTop.tabItems and tabsBottom.tabItems and calls select and unselect on each. All of these refer to member names that the other classes have moved away from, so the page will not compile until it follows them.

The other half of the problem is access. Many of the page's working methods are private: bindPageData, showNoContentTips, showWaitTips, loadImage, highlightTab, setFavoriteState, switchPartTab, createPartTab, createDetailTextRow and setActionButtonsVisible. Helper classes like GoodsInfoUpdater live in the same package but cannot call private members. Today they go through static forwarders on ActivityDetailPage, such as showErrorMessage(page, msg), showNoGoodsTips(page, msg) and bindPageData(page, info, coupon). That adds an extra name for every action and hides which method actually runs.

I could keep the forwarders and just fix their bodies. But they are exactly the indirection that makes the code hard to follow. Dropping private to package-private on the methods the helpers need is the smaller change. It keeps everything inside the package and lets callers say parent.page.bindPageData(goodsInfo, couponInfo) plainly. I am not widening anything to public. ServiceDetailPage gets the same treatment for createDetailTextView, updateFavoriteState and bindGoodsPageInfo, so the two detail pages stay consistent.

The renames are mechanical, and the button and tab semantics have to carry over exactly. The favourite button keeps the label "收藏" with icons 2130837988 and 2130837989 when the code is 0. Any other code gives "已收藏" with 2130837987 for both states. The pulse still plays only when alert is true. The consult button keeps 2130837980 and 2130837981. In switchPartTab the loop still runs to tabsTop.getTabCount() and indexes both bars with the same i. That relies on both bars being built from the same tabTitles. Nothing in this change touches that assumption.

One mapping needs care. For the -3 code, GoodsInfoUpdater's comment talks about showing the server message as an error, but the direct call I am wiring in is showWaitTips. Before I delete showErrorMessage, I have to confirm that it really forwarded to showWaitTips. If it did anything else, the call site should follow that instead. The empty goodsId case maps to showNoContentTips. That hides pageScrollView and shows the "没有该商品信息" text, as before. The success path still binds before making goodsLayout visible and calling showContent. Once every caller has moved over, the static forwarders can go. I need to search the package for any other helper still calling them, and for other users of tabItems, setIcons, playAnimation or the inner StandardInfo constructor.

A test should pin down the observable results. It should check the favourite button's label, icons and whether the pulse fires for code 0, for a non-zero code with alert, and for a non-zero code without alert. After switchPartTab, exactly the chosen index should be selected in both tab bars. For an out-of-range index, every tab should be deselected. GoodsInfoUpdater should produce the same three outcomes as before for code -3, an empty goodsId, and a normal response, including goodsLayout becoming visible only on the last.